The date range picker dialog reads as noise. Its date handling and fragment calls go through one- and two-letter names such as Q, K, G, X, W, D, Y, I, q1 and a. The start-versus-end check calls an odd R method that never looks at the start date. As a result, nobody can tell whether a start date after the end date is really rejected.

Please make the dialog use the readable DateTime and Fragment calls it means to use. Keep the validation rules as they are: no future dates, and start not after end.

Today the dialog builds its DateTime values and validates them through names like D, Q, K, G, X and W, and reaches the fragment through q1() and a(). The comments around them hint at their intent. The month passed to DatePickerDialog has one subtracted "because it is zero-based", so K is probably the 1-based month, Q the year and G the day. In the same way, D plus a time zone builds a DateTime from millis, Y gives today and I gives millis. That reading lines up with the DateTime API used elsewhere: forInstant, getYear, getMonth, getDay, today and getMilliseconds. The fragment calls map to getArguments() and getActivity().

The real problem sits in the start-date branch. The code is meant to reject a start after the end, but it calls com.syvivia.R(datePickedEndDate). That call is invoked on what looks like a package name and only receives the end date. Whatever it does, it cannot compare the picked start against the end. I'll replace it with datePickedStartDate.gt(datePickedEndDate). This mirrors the end-date branch, which I read as datePickedEndDate.lt(datePickedStartDate). The X check against currentDate becomes lteq, matching the "date greater than current date not allowed" message.

I'm keeping the existing structure rather than reworking the validation into a shared helper, even though the two branches plainly repeat each other. The aim here is legibility and making the broken comparison real, not changing behaviour. A small rename-level change keeps review simple. The same renames apply in DateTimeInputView, which also uses D and I and the odd picker method names. Both files should move together so the DateTime usage is consistent across the project. Other callers of these short names probably exist and still need a look.

Edge cases follow from the operators chosen. lteq(currentDate) accepts today and rejects only later days. gt for the start branch and lt for the end branch both accept a start equal to the end, so a one-day range stays valid. Both sides are rebuilt with forDateOnly, so the time parts do not leak into these comparisons: the start at midnight and the end at 23:59:59. currentDate is probably also date-only, and that is worth confirming.

The null guards stay as they are. In the start branch the end comparison is only made when endDate is not null, and when removeEndDateCompare is true both checks are skipped. In the end branch the start comparison needs a non-null start. The end branch does not consult removeEndDateCompare, and I'm leaving that as it is. The picker setup keeps its month offsets: getMonth() - 1 for DatePickerDialog and for Calendar.MONTH. setMinDate gets startDate's milliseconds in the default zone.

Tests should cover these cases:
- A start date after the set end date shows err_from_date_always_less.
- A start equal to the end is accepted.
- An end before the start shows err_to_date_always_greater.
- Any date after today shows the future-date error, while today itself passes.
- With removeEndDateCompare set, a start date is accepted without either check.

I'd also check the picker round trip. It should open on the stored date's year, month and day without an off-by-one month, and its max date for the start side should be 23:59:59 of the end date's day.